The thumbnail loading in SystemInformsViewHolder, and in the other list view holders that load images, uses Glide calls whose names are unclear single letters. Nobody can tell what each step does. The calls should read with Glide's named API while loading images exactly as they do now.

When an item has a non-empty thumbnail URL, bind currently shows mRatioLayout and loads the image through the chain i.b(app).a(url).j().a().a(R.drawable.default_image).b(R.drawable.default_image).a(ivThumbnail). Otherwise it hides the layout. The behaviour is probably right, but the chain can't be reviewed or safely edited. The same method names mean different steps depending on their arguments, so a(...) is sometimes a load, sometimes a crop, sometimes a placeholder and sometimes the target.

I read the chain as Glide.with, load, asBitmap, centerCrop, placeholder, error and into. I keep that order and those resources. I add nothing new, such as dontAnimate, because this chain has no d() step, unlike the source-icon holders. The visibility branch stays as it is. The other view holders need the same rewrite, including the gif holder's listener and drawable types and SubscribeSourceRecommendViewHolder, which already calls Glide.with but still uses short names after load. A test should pin three things. An item with a URL makes the layout visible and requests a centre-cropped bitmap into ivThumbnail with default_image as placeholder and error. An empty URL hides the layout. A recycled row switching between the two ends in the right state.